Polygon image areas read 8-bit pixel buffers as signed Java bytes, so any value from 128 to 255 comes through as a negative number. This corrupts statistics and values for unsigned 8-bit images. Byte pixels should be read as unsigned values from 0 to 255.

In `PolygonImageArea`, the branch for `bufferType == 10` casts the buffer to `byte[]` and assigns the element straight to `k`, and then to `val`. There are two such reads. One is in the per-pixel loop over `offs + x`. The other reads the pixel at `offs + lines[j][0]`. A raw 0xFF therefore becomes -1, which is wrong for unsigned 8-bit image data. The existing comment even says as much. The fix is to mask each byte read with `& 0xFF`, so 0xFF gives 255. I also need to reword the comment so it describes the new behaviour.

The short branch just above has the same signedness issue. Whether short data should be treated as unsigned probably depends on how the buffer type is defined elsewhere, so I am leaving it alone here. A test should build an 8-bit buffer with values 0, 127, 128 and 255. It should check that both the interior loop and the edge read in the polygon report those values unchanged and never negative.